The batch print task no longer fits the shared batch base class that the other batch tasks (comment export, image export) now follow. Its overrides still use old hook names for building the options panel, running the batch, remembering the output folder and counting usage. So it either fails to compile or its hooks are never called by the common start/run flow. Batch printing should go through the same lifecycle as the other batch tasks. It should show the print options panel, print the chosen PDFs, report errors against that panel, and bump the batch print usage count.

Today BatchPrintTask extends BatchExportDialog, but its overrides are named processFiles, saveState, restoreState(String), getDescription, createExportDialog and recordUsage. It also reaches its panel through getOptionsDialog(). The base now builds the panel through createPanel(DocumentActions) and exposes it as getExportPanel(). It reads the last folder with loadOutputDir() and stores it with saveOutputDir(String). Sibling tasks override runBatch(ProgressDialog, Vector<File>, File, boolean) and incrementCounter(). The base probably also has an afterRun() hook. Every renamed method here carries @Override, so the old names no longer match anything and the class breaks. The hooks are the problem, not the printing logic.

I could add the old names to the base as forwarding methods. But AnnotationExporter and ImageExportDialog are already being moved onto the same hook names, and keeping two vocabularies would leave the contract unclear. So I rename the overrides in place. getPrintPanel keeps casting to PrintDialog, which holds because createPanel returns new PrintDialog(da). The two error dialogs, for a PDFException while opening a document and for a PrinterException, now take their parent and their "Batch-" title from getExportPanel().

Printing writes no output files, so the folder hooks stay inert. saveOutputDir does nothing, and loadOutputDir returns null. Since that result is null, the base's initControls selects the use-source-folder radio instead of filling the destination field. That is harmless here. afterRun stays empty. incrementCounter still does ++UsageStats.batchPrintCount. The bodies of the other hooks keep their current behaviour under the new names. Any callers elsewhere that use the old names on this class still need a look.

A test should pin down the following. Starting the task creates a PrintDialog that getPrintPanel can cast. The base's start path ends up calling runBatch with the selected file list. batchPrintCount rises by one per run. The null folder value leaves the source-folder radio selected. A document that fails to open reports an error whose parent is the export panel, and the remaining files still proceed.